The Menu class's names no longer describe what its fields do. The widget run when the player presses OK/select is called parentItem, though it has nothing to do with a parent menu. The two soft-key hint strings are called topHint and bottomHint, though they are the OK and back labels drawn at the bottom corners. The animated sprite stored on the class is called scrollBar, though it marks the selected item. I want these renamed to match their roles across the game code and the job tests, with no change in behaviour, so that menu code is easier to read and change safely.

Menu keeps a backItem and a parentItem. In the key handler, when no item is chosen and the key is one of the OK codes (keyCodes[11], [3], [4], or 53 when input is not locked), the code falls back to parentItem. updateHints also uses parentItem's message for the first hint when nothing else sets it. So parentItem is really the OK action. It sits beside backItem, so the natural name is okItem. The hints follow the same pattern: topHint is the OK label and bottomHint is the back label, and the paint code draws them with bottom-left and bottom-right style anchors. okHint and backHint describe them better. I'm also swapping the magic anchor numbers 36 and 40 for named Graphics constants in that paint block, since they get renamed anyway.

The static Region scrollBar is built in GameCanvas from the player sprite, then started and animated. It works as a selection marker, not a scroll bar, so I'm renaming it to marker and changing its comment too.

This is a pure rename, but the fields are public, so every user has to move with it. In GameCanvas that covers the text menu's back widget, the confirm-clear menu, both high-score paths (set to null or clearScoresCommand), the slot menu's fallback when backItem is null, the level-result menu that uses continueCommand, and the splash loader that builds the marker. In TileDrawer it covers the pause menu's unpauseCommand. I'll grep for any other uses as well, since anything missed just fails to compile, which is at least loud. The hint fields are private, so only Menu has to change for those.

The job tests read these fields directly. The menu-navigation test checks that the marker is running. The result-menu waits and the assertion compare screen().okItem with canvas.continueCommand. They should pass unchanged in meaning. That shows the rename keeps behaviour the same: OK on the result screen still leads to continueCommand, and the marker animation still starts during loading.